The boolean argument of AndroidBitmap.blendBitmaps is named "multiply", but when it is true the source is composited as a mask, not multiplied. The name misleads callers about what the flag does and should describe the real behavior. No change in behavior is intended.

In blendBitmaps I draw the source bitmap onto a Canvas backed by the destination's native bitmap. The third parameter, currently named multiply, picks the paint's transfer mode. True selects PorterDuff DST_ATOP and false selects SRC_OVER. DST_ATOP is not a multiply blend. It keeps the destination only where the source has coverage, so the source acts as a mask. Anyone reading a call like blendBitmaps(a, b, true) would expect the wrong result.

The fix is only to rename the parameter to mask and use that name in the if condition. The modes, the filter and stroke settings, and the public signature by type all stay as they are, so existing callers compile and behave the same. I could add an enum or split this into two methods, but that would break callers for a purely cosmetic issue. Other boolean parameters elsewhere are getting the same treatment, such as notifyLoaded's argument becoming recoveryNeeded. A test would only need to confirm that true still gives DST_ATOP output and false gives SRC_OVER.